The personal-profile screen (MyInfoFragment) no longer builds against the app framework and image library the other screens now use. It still calls the old base-fragment methods for title setup and for registering, sending and receiving events, and it still refers to the image loader, display options and rounded avatar drawable through short, unclear class names. Bring the screen in line with the rest of the app so it compiles, and so its avatar, gender and nickname/intro updates keep reaching and reacting to the same events. Behaviour for users must stay the same.

Today the fragment keeps a shared image loader obtained through d_2.a(), holds its avatar display options as a c_2, and after picking a photo shows it at once through a drawable built from a nested class with an equally unclear name, with a radius of 300 and margin 0, before calling uploadAvatar. It sets its title with initTitle, registers for ids 8508 and 8511 with registerMessage, broadcasts 8509 (new avatar) and 8510 (new gender) with sendMessage, mounts the picker view with ViewHelper.addTo, and receives events in an overridden onUserInfoChanged.

The reason it needs work is that the surrounding framework has moved on. Sibling fragments such as LessonSelectFragment, LessonDetailFragment and PostDetailFragment now import ActivityLauncher as a nested type of ActivityHost and ViewHelper from Closeables, call setTitles and registerEvent, broadcast through sendEvent, and use the Universal Image Loader types by their real names: ImageLoader, DisplayImageOptions and the listener classes. This fragment still uses the old names, so it probably fails to compile, and its @Override on onUserInfoChanged would not match anything in BaseTitleFragment any more.

I'm doing a direct rename to the names the other screens already use, not adding a compatibility layer. A shim that keeps initTitle or registerMessage alive would preserve two vocabularies for the same calls, and the sibling fragments show the old names are being retired. For the image types I'm using ImageLoader.getInstance(), DisplayImageOptions, and RoundedBitmapDisplayer.RoundedDrawable with the same 300 and 0 arguments, so the rounded preview looks exactly as before. The field comment already says the loader is the library's shared instance, and getInstance keeps that.

The part that needs the most care is the event path. Renaming onUserInfoChanged to onEvent is not cosmetic. If the name doesn't match the base class's callback, the 8508 and 8511 registrations would still succeed, but nickname and intro changes would silently never reach the switch. I also have to be careful with sendMessage. In LessonDetailFragment a four-argument sendMessage is now used for a delayed post, so that name probably still exists with different meaning. The three-argument broadcasts here for 8509 and 8510 should become sendEvent, not be left on a call that may now mean a delayed local message. The ids and their payloads (the avatar URL, the selected gender) stay the same. For ViewHelper, addTo becomes setParent with the same three arguments. I still need to check that the null third argument means the same thing as before.

Beyond this file, other fragments that still use the old names need the same treatment. RecycleImageView.init is called here with photoOptions, so I need to make sure it now accepts a DisplayImageOptions. I'll also look at whoever listens for 8509 and 8510, to confirm they receive them through the new event path.

A test should pin down the following. After a successful avatar upload the new URL is stored and an 8509 event carrying it is delivered. After a gender save, 8510 arrives with the selected value. Sending 8508 with where 0 or non-zero reaches onEvent and updates the Chinese or English name respectively. It should also confirm that the gender/age picker still attaches to its container, and that a picked photo shows as the rounded drawable before the upload finishes.